The weekly report adapter no longer compiles against the current chart view. It assigns `dataList` and `labelList` as properties, but the chart now takes its data and its day labels through setter calls. The weekly exercise chart needs to bind the same times and Monday-first labels again.

When the chart row binds, the code sets the title from the username. It then assigns `exerciseTimes` to `chartView.dataList` and a fixed Monday-to-Sunday list of string resources to `labelList`, and calls `setMinHeight(2f)`. The chart view is probably now exposed through `setDataList` and `setLabelList` methods instead of assignable properties, so the property syntax fails. I'm moving to the explicit setter calls, which fits `setMinHeight`, already called the same way. Other adapters in this batch are being adjusted to their changed APIs in the same pass, such as the renamed binding fields and the named-argument `SimplePaddingDecoration`.

The data and label contents stay exactly as they are, including the Monday start and the seven resource strings, so this only changes how the call is spelled. It's worth checking whether the new setters need data and labels in a particular order, or trigger a redraw. A binding test should confirm the chart gets the exercise times and seven labels starting with Monday.